The Hilt base fragments, such as Hilt_MyDealersFragment along with the Legal, Company and OssLicenses ones, depend on a set of helper types in an `unnamed` package: a component owner interface, a context wrapper, a get-context-fix helper, a view-model factory helper and a `Preconditions2` class. These duplicate what the Hilt runtime already ships. The fragments should depend on the standard Hilt runtime classes directly. Attach checks, the wrapped context, inflater cloning and default view-model factories must keep working the same way, and the parallel copy that has to be kept in step with Hilt should go away.

Today Hilt_MyDealersFragment implements `GeneratedComponentOwner` and keeps a lazily built `FragmentComponentManager` and a `ContextWrapper`. In `initializeComponentContext` it wraps `super.getContext()` with `new FragmentContextWrapper(...)` and reads `disableGetContextFix` from `GetContextFixHelper`. `onAttach` calls `Preconditions2.checkState` to reject reattachment to a different activity, then injects. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryHelper`. Every one of these comes from the `unnamed` package. That is the whole problem: the fragments are tied to local look-alikes of Hilt's own runtime types instead of the real ones.

My fix is to point each use at the Hilt counterpart. `GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `Preconditions2` becomes `dagger.hilt.internal.Preconditions`. The flag read uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping `new FragmentContextWrapper(...)` and only changing the import. I prefer `FragmentComponentManager.createContextWrapper`, which I'll need to confirm exists in the Hilt version we build against; going through it means I never construct the wrapper type myself. The same call serves both the component context and the inflater clone, so both sites stay consistent. The check condition and its message text stay as they are, and so does the single initialization guarded by `componentContext == null`.

The other Hilt_* fragments have the identical pattern, so they get the same edits. Other generated bases, such as activities or views, probably use the same helpers and still need a look. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll check for remaining callers first. Switching the interface to `GeneratedComponentManagerHolder` changes the contract. I need to confirm that the fragment's component-manager accessor still matches the method that interface declares. Any code that casts to `GeneratedComponentOwner` also has to be updated.

A test should pin down behavior, not names. After attaching to an activity, `getContext()` returns a wrapper from which `FragmentComponentManager.findActivity` recovers that activity. A second `onAttach` with a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Injection runs once per instance. The inflater from `onGetLayoutInflater` carries a fragment-bound context. The default factory is the Hilt fragment factory wrapping the superclass one.